The application does not start cleanly. Configuration values are not read from the manifest's application meta-data. No remote accessor bean is available once startup finishes. There is also no way to exit the app in one call that closes every open screen and stops network-restore monitoring. The application should start from its manifest and expose its beans, including the remote accessor. It should also offer a clean exit path and let callers record that the app has launched.

Right now `resolveAppConfig` reads through `AppUtils.getConfigValue`, but the utility class now offers `getMetaData`, which reads the application's manifest meta-data and returns null when the key or the bundle is missing. I switch to that. During startup, trace window 11 is labelled "doInitializeRemoteAccessor", yet nothing runs inside it, so no `RemoteAccessor` ever gets registered. I call `initRemoteAccessor(appBeanFactory)` between the begin and end of that window, and I still need to check that the method does what the name implies. `getRequestQueue` carries an `@Override` that probably no longer matches anything in `BaseApp`, so I drop the annotation and keep the method.

For exit, `initSupportManager` currently registers an `ActivityCallback` anonymously, so nothing can reach it afterwards. I keep it in a static field so that a static `releaseOnExit` can call `finishAll()`, which finishes a copy of the tracked activity list, and then `stopNetRestoreService()`. A static field is simpler than asking `BeanFactoryHelper` for the callback, and it matches the other static state here. One edge case: `releaseOnExit` assumes `initSupportManager` has already run. I also add `setLaunched` with a matching static field. Tests should pin down that the application, the `AppDataStore`, the `RemoteAccessor` and `ApplicationPreference` all resolve from the bean factory after startup, that a token set on the preference is returned by `getToken`, and that network recovery sends the restore broadcast exactly once.